When a user scans a tire machine for a help request, the app decides whether the scan matches the order from the wrong part of the server's reply. The match has to be judged from the reply's result object, its isCorrect value, where 0 means mismatch and 1 means verified. Then mismatched scans get the "please rescan" toast and matching ones go ahead.

Today getTireMachInfo sends the scanned id and this request's serviceId. When the reply is successful and has a non-null message, it treats a result message of "0" as a mismatch and shows "服务订单不匹配，请重新扫描". Any other message counts as verified. The server actually carries the verdict in the result object, the reply's isCorrect, and the message holds something else. So a mismatched scan probably slips through as verified, and the doc comment describes this wrong contract too.

I'll compare String.valueOf(resultData.getResultObject()) against "0". String.valueOf handles both a numeric and a string result object, and a null object does not throw. A null object becomes "null", though, and still falls into the verified branch, so that case needs a look. The guard on a non-null message stays in place, and I'll fix the doc comment so it names the result object. A test should feed the stub server isCorrect 0 and expect the mismatch toast. With isCorrect 1 it should expect the verified path.